Looking up a user in RealmController by a mobile number that isn't stored throws an IllegalArgumentException from getUserData and getUseinfo. Callers should get null for an unknown number, so "not found" can be checked directly without catching an exception.

Today both getUserData and getUseinfo pass the result of findFirst() straight into realm.copyFromRealm. When no row matches "mobileno" or "mobile", findFirst() returns null and copyFromRealm rejects it, so the lookup throws instead of reporting absence. The comments even describe this as expected behaviour, which pushes every caller into a try/catch. I'll keep the detached copy for real matches, because callers rely on it outliving later database changes. I'll hold the query result in a local, return null when it is null, and copy only otherwise. Catching the exception inside these methods would also work, but an explicit null check says the intent plainly and doesn't hide other IllegalArgumentExceptions.

Both methods' comments need rewording. The test helper `stored` in StandInTest can drop its catch. LoginApiCallTest should assert null, not an exception, for numbers that failed login or were never stored, and should still see the name for a stored number.